When mirroring a saved camera photo runs out of memory, the failure is only printed and the method returns normally. The caller then goes on as if a mirrored JPEG was written, though the file may be empty or partial. The failure should reach the caller instead.

Right now saveMirroredJpeg decodes the file at path, flips it left to right, and compresses the result at JPEG quality 100 into fos. It catches OutOfMemoryError, prints the stack trace and carries on. The finally block closes fos either way. That means a caller has no signal that the write failed and will probably treat a truncated or empty output file as a good mirrored image. I want the error to surface, so after logging I throw an IllegalStateException that wraps the OutOfMemoryError as its cause.

I'm not letting the raw Error propagate. Wrapping it in an unchecked exception keeps the method signature unchanged and gives callers something ordinary to catch. The finally block still closes fos before the exception escapes. The doc comment has to say the error is now rethrown. The callers of saveMirroredJpeg still need a look, to see how they handle this exception, probably by cleaning up the bad file. A test should force an OutOfMemoryError during decode or compress and check two things: that an IllegalStateException carrying it as cause is thrown, and that fos is still closed.